Particle effects across the dialogs, panels and level screen are selected with bare integers such as 11, 8, 9 and 1. A reader cannot tell which effect each number means, and a mistyped number slips through unnoticed. Each effect should be identified by a readable name at every call site.

In this dialog, both calls to ParticleActor.particle pass 11 as the last argument. One sits below dialogPos with dialogSize dimensions. The other sits at dialogPos with 0.35f of dialogSize.x on both axes. The same 11 appears in LostDialog, OutOfMoveDialog and PauseDialog. Elsewhere, 8, 9 and 1 are used the same way, and the code gives no sign of what any of them draws. I plan named constants on ParticleActor: NIGHTMARE for 11, MIX_PARTICLE for 8, ICE_CRYSTAL for 9 and SNOW_CRYSTAL for 1. Every caller will refer to these names.

I'm keeping the parameter an int rather than switching to an enum. That way the particle signature and whatever lookup it does internally stay as they are, and callers pass exactly the values they pass now. The risk is a constant bound to the wrong number, which would quietly swap an effect. So the constants must equal the old literals exactly. A test should check that NIGHTMARE is 11, MIX_PARTICLE is 8, ICE_CRYSTAL is 9 and SNOW_CRYSTAL is 1. It is also worth searching the project for any remaining literal particle ids.